The entity classes for the mod's mobs carry redundant clutter. The target goal is built with an explicitly empty class array, and sound registry lookups are cast to SoundEvent even though the lookup already returns that type. This makes the code noisier and harder to read. It should be tidied with no change in behaviour.

In EmtiEntity, registerGoals adds a HurtByTargetGoal to the target selector, passing `new Class[0]` as its varargs of ignored classes. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Both are redundant. Calling the varargs constructor with only `this` makes the compiler build that same empty array. The registry is probably typed on SoundEvent, so getValue should already return that type and the cast does nothing at runtime. I drop the empty array and the casts rather than, say, adding helper methods, because the aim is plain readability, not a new abstraction.

The empty ResourceLocation lookup stays as it is. Whatever the registry returns for it is still returned unchanged, and the comment about that still holds. The same cleanup belongs in CompBEntity and in the registration classes, which carry similar needless casts. The only real check is that everything still compiles with the same generic types. Behaviour, goal priorities and sounds should be identical.